The controller's field names for the open conversation and the contact list screen are misleading. `roster` actually holds the chat currently being composed, and `chatScreen` holds the contact list. This makes presence and message-routing code hard to read and easy to get wrong. Every use should name what it really refers to.

In the session's presence handling, an availability notice is appended to the history of whatever `MainController.roster` points at. Only the fallback path shows an alert. When `fetchInfo` is still set, which it is not on that path, `app.chatScreen.updateContact(name)` refreshes the contact entry. But `roster` is set by the compose screen in `buildContent` and cleared on back, so it is really the open chat. `chatScreen` is the contact list that has `updateContact`, `refreshList` and `getSelectionIndices`. The names are swapped relative to their meaning, and the existing comments in the history and compose code keep apologising for it ("chat open in the roster view").

This is a pure rename, to `openChat` and `contactList`, so behaviour must not change. The null checks stay exactly where they are, and the fallback alert stays too. The rename is not local, though. The history store, buddy list, compose screen, contact list screen, scrollable menu and the tests that assert on `roster.groupId` all need the new names, and their comments should be reworded to match. Existing tests checking the open chat's `groupId` should pass unchanged apart from the field name.